The voice wheat bottom-sheet dialog does not pick up its transparent bottom-sheet style, so it opens with the default sheet look and not the intended transparent styling. The dialog should show with the custom style every time it opens, so it matches the design.

Right now `VoiceWheatDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.TransBottomSheetDialogStyle)` at the top of `onViewCreated`. By then the fragment has already built its dialog, which happens before `onCreateView`, using whatever theme was set at creation time. A style applied afterward is never read, so the window keeps the default bottom-sheet theme. The only transparency left is the manual `setBackgroundColor(Color.TRANSPARENT)` on the parent view. `setStyle` only has an effect when called before the dialog exists.

I'm moving the call into an overridden `onCreate`, after `super.onCreate`. That runs before the dialog is created, so `TransBottomSheetDialogStyle` is applied. I'm keeping the background tweak in `onViewCreated`, because `binding.root.parent` only exists once the view is attached. Nothing else in this class needs to change. A check should confirm that the shown dialog uses the transparent style theme.